The level-loading code is hard to follow because many names do not say what they hold. The secondary reader over the packed tile map has a numbered name, the helper that requests a resource for object groups 3 to 5 is called as if it set a flag, and the turret event in the loader uses words like "elite" and "rockets" for what is really the firing interval, the lifetime and the shot effect. A loading-phase parameter is named as if it meant a transition. The names should match what each value means. Loading behaviour must stay exactly the same.

Map loading reads the outer buffer, takes the packed tile map out as its own byte array, and wraps it in a second pair of streams. It then reads numbered sections from that inner reader until a read fails: floors, heights, actors, placed objects and events. That inner reader is called `dataInputStream2`, over `baInputStream2`. The names only tell it apart from the outer stream, not its role. Every section read goes through it, so the vague name appears on nearly every line of the loop and in both cleanup blocks.

Three more spots mislead a reader. `applyFlag(int value)` sets no flag. It calls `Game.requireResource` with 13, 14 or 15 for groups 3, 4 and 5, and its own doc comment already says so. In event type 8, the locals `eliteScale`, `eliteEffect` and `rockets` feed the `Turret` constructor. The turret class stores `shot` and `interval` and resets `timer` from `interval`, so those two locals are the shot template and the firing interval. The value computed as `data[4] * 25`, or -1 when `data[4]` is zero or less, is probably the turret's lifetime. The comment that calls each unit a "rocket unit" should say lifetime unit. Last, `applySecondaryTile` takes `isTransition`, but its doc says `props[2]` selects loading versus later use. That boolean really says whether the level is loading, so I will name it `levelIsLoading`.

I want renames only, not comments added on top of the old names. Comments next to `dataInputStream2` or `eliteScale` would drift, and each use would still read wrong. Each rename is local: parameters, locals and a private static helper. So the control flow, the read order and the order of the close calls do not move. I keep the local `isTrans` in `applySecondaryTile` as it is. Its two conditions on `props[2]` stay the same; only the name of the boolean they test changes.

The edge cases are about not changing anything. Section reads must keep the same widths and order: bytes for floors, heights and actor records, a short for the actor count, and ints for the object and event counts. The signed event length byte still makes a negative array size when the raw byte is above 127. Any exception still discards the map and returns false without undoing objects already made. The resource request must still come before `Game.mapObjects.addElement` in both the back and front object paths. Tiles hold indices into that vector, and appending has to stay the only way it grows.

This goes along with related clean-ups elsewhere. The spawner's fields and constructor parameters get names that say tile position, unit kind, team and level. The trigger constructor's parameters get the names of the fields they fill. The lookups by tile in the turret and spawner classes get names that say they match on position, so every caller of those lookups has to follow, including the trigger cases 9, 10 and 11. Renaming a parameter of the public `applySecondaryTile` does not affect its callers. `requireGroupResource` is private, so only this class uses it.

Since the behaviour should not change at all, a test should pin down results. Loading a map with a type 8 event should make a turret at pixel centre `tileX * 30 + 15`, `tileY * 30 + 15`, with interval 10, the turret-sprite effect, and lifetime `data[4] * 25` when `data[0]` is 0 and the sprite exists. Placing objects of groups 3, 4 and 5 should still request resources 13, 14 and 15. `applySecondaryTile` should still skip creation when loading with `props[2]` 0, and when not loading with `props[2]` 1.